In the pie chart, tapping a segment's marker sometimes does nothing, or the hit area does not match what is drawn. This is most noticeable after the chart is rebound with a different beverage mix. Taps should register on the square around each marker as currently sized, and a rebind should start image loading fresh rather than carrying over stale progress.

Two things are off here. First, the marker's hitTest compares the touch point against `cachedHitRadius`. That field is a snapshot, so it can be zero or out of date if nothing has refreshed it since the marker was laid out or resized. Because the method returns true whenever the radius is at most 0, a stale zero makes every touch count as a hit. A stale positive value gives a hit square that no longer matches the marker. I'll have hitTest read `getHitRadius()` for both the guard and the four edge comparisons, so the square always reaches the current radius plus 12dp on each side. I still need to confirm that `getHitRadius()` is cheap and has no side effects, since it is now called several times per touch. Second, when a new, non-equal mix is bound, the code starts loading images for every beverage but never resets `loadedCount`. The counter keeps counting from the previous binding, so any completion check based on it will fire early or be wrong.

I'll set `loadedCount` to 0 right before the loading loop. That way it resets only when a reload actually happens. An equal mix that keeps its bitmaps leaves the counter untouched, which is what we want. A test should tap just inside and just outside the radius-plus-padding square after the marker's size changes, and confirm that it is hit and not hit respectively. A second test should rebind with a different mix twice and check that the "all loaded" condition waits until every beverage of the new mix has loaded.